The role-info event report in GameEventTools posts to an endpoint path written inline as a string literal, while other request paths are moving to a shared constants class. Keeping that path here risks silent drift between call sites. The report should use the shared constant. Its request body should also get a clearer name.

Right now GameEventTools builds a RoleInfoBean and serializes it with Gson into a variable named `p`. It then calls RequestHttp's doHttpActionWithPost with the literal path "/login/roleInfo/event/report?". The callback ignores both success and failure. The same kind of cleanup is happening in AliyunSLSTools, where inline login paths are replaced by URLConstant fields. If this one path stays inline, a later change to the shared definition would miss it.

I'll import URLConstant and pass URLConstant.ROLE_INFO_REPORT. I'll also rename `p` to `body` so it reads as the request payload. The constant must hold exactly the same string, trailing "?" included. RequestHttp probably appends query parameters after it, so I still need to confirm the constant's value. Nothing else changes. The fire-and-forget handling stays as it is. A test should check that the outgoing path is identical to the old one and that the JSON body is unchanged.